Waves have a start delay setting, `d`, but it does not appear to hold a wave's output at zero before the delay has passed. A wave given a delay should output 0 until the delay ends, so models can start signals later. This needs to be pinned down in the waves test.

The waves test records elapsed time plus sinusoidal, rectangular and trapezoidal outputs, and checks each row against its formula. The rectangular check expects 50 when the elapsed time modulo 500 is at most 200, and 0 otherwise. The trapezoid is checked against time shifted by 5 with a period of 1500. Nothing yet checks a wave that has its own start delay. I suspect the wave element ignores `d`, or applies it only partly, so a delayed wave starts producing its shape at once. The element code that reads `d` still needs a look, as does whether each wave kind applies it the same way.

For the test, I'll add a fifth column: a second rectangular wave with `d = 100000`. That delay is far longer than the recording, so every recorded row falls inside the delay, and the assertion is simply that this column is 0. This avoids hardcoding where the delay ends. The open question is the boundary. Exactly when the output leaves 0 probably needs its own check once the delay handling in the element is settled.